The follow button in the follow button layout does nothing today. The layout holds the content model and the follow view model that the surrounding follow layout passes in, but the button never shows a label that matches the follow state, never reacts to a click, and appears even on a user's own content. Readers should be able to follow or stop following an author from this button. It should show "following" or "follow" correctly, update when the follow state changes, and stay hidden on the current user's own content.

Right now the binding registers no observable fields: the constructor passes 0 to the superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The card button is assigned from the bindings array but nothing ever sets its visibility, text or click listener. So the model and modelHolder variables are stored and never used, and the button stays in whatever state the XML leaves it.

I want the button to follow the follow view model's follow status LiveData, so I reserve one local field by passing 1 to the superclass. In executeBindings I call updateLiveDataRegistration(0, ...) with modelHolder.getFollowStatus(), or null when there is no holder, so switching holders drops the old registration. onFieldChange then marks the binding dirty when field 0 changes and ignores any other id. I could set the text once when the variables are set, but then it would go stale after a follow toggles elsewhere, so observing the status is the better fit. The button shows only when both model and holder are present and HelperMethodUtil.isCurrentUser(model.getUserUid()) is false. Otherwise it is GONE and I return before touching the text or the listener. The text is picked from isFollowing(model), and a click calls onFollowClicked(model, context). I still need to check that those holder methods exist with these signatures and that the user_following and user_follow strings are defined.

Edge cases: a null model or null holder should hide the button without crashing, and the user's own content should hide it. A test should pin down the visibility for each of those cases, the label before and after the status LiveData emits, and that a click reaches onFollowClicked with the bound model.